The reinforcement tabs (struts, strips, anchors, nails) each keep a "database" of reusable reinforcements, but it only lives in memory for the session. Anything a user adds to it is gone after a restart, so recurring strut or nail definitions have to be re-entered or re-imported every time. The wanted behaviour is a user-level database that survives between sessions. Each tab should show the user's stored reinforcements of its kind and let the user add, check for duplicate names and remove them, with the changes kept. The tab documentation should say so instead of "kept for the session".

Today the strut tab holds its database in a static `List2<RealStrut>` built as a `SmartList`. `getReinforcementsFromDatabase`, `databaseReinforcementAlreadyExisted`, `getDatabaseReinforcementCount` and `removeDatabaseReinforcement` all work on that list directly, through `toArray`, `stream`, `size` and `remove(index)`. It lives only as long as the JVM, which matches the class comment "gardée pour la session". The anchor, nail and strip tabs have the same pattern. That is the cause: there is no storage behind the list.

Rather than add load and save logic to each tab, I want one generic `ReinforcementDatabase<R>` in the propertypanel package, built with the reinforcement class (`RealStrut.class` here) so that it knows which kind it stores. It exposes `getReinforcements()` for reads and `remove(R)` for deletion, so mutations go through the object and it can write them back. Because of that, `removeDatabaseReinforcement` looks up the element by index in `getReinforcements()` and removes that object. It no longer removes by index on a raw list. The reads call `getReinforcements()` and keep their current semantics. The static field stays, so all instances of the tab still share one database. The javadoc should link `ReinforcementDatabase`. The same edit applies to the strip, anchor and nail tabs, and the `List2` and `SmartList` imports go away.

There are edge cases. Remove-by-object assumes the returned list's order matches the index the panel shows, and that removal picks the right element even if `equals` treats two entries as equal. I should confirm how `ReinforcementDatabase` defines removal. The add path lives elsewhere and probably needs to use the database too, which is worth checking in the base class. A test should check that an added reinforcement is still there after a fresh `ReinforcementDatabase` of the same class is built, that removal by the displayed index deletes exactly that entry and persists, and that struts and anchors do not share one store.